The Java helper classes that work alongside the trivia decks fragment cannot reach its scroll view, deck list, layout manager or pending purchasable deck id, because these are private. They need that access so the deck-screen logic written in Java can compile and run against the Kotlin fragment.

Today `TriviaDecksFragment` keeps `scrollView`, `deckRecyclerView`, `deckLayoutManager` and `purchasableDeckId` private. Java collaborators, probably listeners or runnables that scroll the deck list or act on a pending purchase, have no way in. The obvious Kotlin option is `internal`, but Java sees internal members under mangled names, which is awkward to call. Adding wrapper functions would just duplicate what the properties already are. So I am dropping `private` on the three `lateinit` views. Kotlin then gives Java plain getters and setters, and the backing fields also become visible.

For the nullable `purchasableDeckId` there is no `lateinit`, so I mark it `@JvmField`. Java then reads and writes it as a bare field rather than through `getPurchasableDeckId()`. This follows the public-field style the Java classes already use.

Behaviour stays the same. Callers must still avoid touching the lateinit views before they are set in view creation, or they hit `UninitializedPropertyAccessException`. They must also treat the deck id as possibly null. Any test should check that the Java callers compile and that scrolling and purchase flows behave as before.